The code around `DataRoot` and the raw-data arrays is full of explicit downcasts, such as `(HeaderNode) rootData.getHeaderNode().get()` and `(IRawDataElement) array.get(i)`. These casts add noise, hide what the accessors return, and make the processors and `Utils` harder to read. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

In `Utils`, three places cast the header node to `HeaderNode` before calling `getLine`, `getNodes` or `addLine`. These are the forced-colour lookup, the loop that overwrites every line's colour with `COLOR`, and the field/value loop. The same pattern appears in `FlightWhatIfProcessor` and `AmanSequenceProcessor`. `IRawDataArray.get(i)` results are likewise cast to `IRawDataElement` in `CoraProcessor`, `APWSuaProcessor` and `AdscReportProcessor`. The casts are probably left over from when these accessors returned a wider type. I plan to drop them and rely on the declared return types, not add local helper methods that would only hide the casts. I need to confirm that `getHeaderNode()` yields `Optional<HeaderNode>` and that `IRawDataArray.get` returns `IRawDataElement`. If either returns a wider type, the code will not compile without the cast.

The change has no runtime effect. The `Optional.get()` calls and the null check on `dataNode` stay as they are. In `AdscReportProcessor`, the `IRawDataElement` import becomes unused and should go. A compile of the whole project is the real test. Existing tests for header colouring and line insertion should still pass unchanged.